The settings screens and the edge service read and write preferences through helpers whose names say nothing: fc2.w, fc2.k0, y42.p, y42.B, y42.k and y42.n. Working on a screen such as the waiting-indicator settings means opening the helper classes to learn which call loads a number, which saves one and which tells the running service to reload. Please give these helpers names that state what they do, so the activities and the service can be read and changed with confidence. Behaviour must not change: the same keys, defaults and service actions as today.

The waiting settings activity fetches its preferences object in onCreate with fc2.w(this). It then wires switches and bars through bindSwitch and bindBar, and sets up a position bar and a colour swatch. Every read goes through y42.p(settings, key, default) and every write through y42.B(settings, key, value). After a change it calls sendActionBroadcast, which is only a wrapper around fc2.k0(action, this). The code works. The trouble is that a reader cannot tell from a call site that p returns an int, B stores one, and k0 sends an action string to the service. The comments on sendActionBroadcast, bindSwitch and bindBar are the only hints.

The same pattern repeats in the background and other settings activities and throughout EdgeService's action handling. There, y42.k reads a boolean such as "SAVE_ENABLE_SERVICE_1", and y42.n reads a float like "SAVE_BACKGROUND_BLUR_SPECIAL" with a 0.2f default. So a rename in one place has to reach all of them at once, or the build breaks.

I plan to rename the helper methods themselves and keep their signatures. fc2.w becomes preferences, fc2.k0 becomes sendAction, y42.p becomes getInt, y42.B becomes putInt and y42.k becomes getBoolean. y42.n probably becomes a float getter along the same lines. I could instead add descriptive wrappers in each activity, much as sendActionBroadcast already wraps k0. That would leave the unclear names in the helpers and multiply small wrappers across files. Renaming at the source fixes every caller the same way. I leave the class names w42, fc2 and y42 alone for now. Their purpose is still unclear to me, and renaming them would widen the change past what the method names need.

The edge cases here are about keeping behaviour identical, not about new logic. Every key string has to stay exactly as it is, including the misspelt "HIDE_NAVIAGTION_BAR". Every default has to stay too: 0x99009688 for the colours, 4 for vibration strength, and the switch default that gives 0 only for "WAITING_VIBRATION" and 1 otherwise. I also need to check whether y42 has other overloads sharing the short names, for example a p that takes a different type. A blanket rename could then point a call at the wrong meaning. Each renamed method should keep its parameter order of preferences, key, then value or default. That way callers change only in the name.

Beyond the three activities and EdgeService, the helper classes need their declarations renamed. Any other screen or service that calls these methods needs a look as well, and the compiler will point out what is missed. Where sendActionBroadcast survives as a thin wrapper in the waiting activity, it can stay. It now just forwards to sendAction.

A test should confirm that nothing moved. Writing through putInt and reading through getInt on the same key should give back the value. Reading an unset key should give the stated default, such as 0x99009688 for "WAITING_RIGHT_COLOR" and 1 for a switch other than "WAITING_VIBRATION". Toggling a switch should still send its named action, for example "ACTION_UPDATE_WAITING_RIGHT". EdgeService should still react to its update actions by reading the same keys.